The tracker's rolling window of the last 16 results is filled wrongly. Every result before the sixteenth lands in the same slot, and later ones are shifted by one. The window and its recorded count then misreport recent history. Each result should get its own rotating slot.

Both places that touch the `recentResults` array work out the slot the same way. While `resultCount` is below 16 the index is always 0. After that it is `(resultCount + 1) % 16`. So the first sixteen results all overwrite slot 0, and the other fifteen slots keep their initial value. Once the count reaches 16, the slot runs one position ahead of the count. The check against the value 2 then looks at the wrong entry. As a result, `recordedResultCount` is raised or lowered based on a slot that does not match the result being handled, and it drifts from what the window really holds.

The plain ring-buffer mapping, `resultCount % 16`, gives every count its own slot from the first result onward and wraps cleanly. I apply the same expression in both methods, so the incrementing path and the decrementing path agree on which slot a given count refers to. I am not special-casing the warm-up phase, because the modulo already covers it. A test should feed a run of more than 16 results and check three things: each of the first 16 goes to a distinct slot, the seventeenth reuses slot 0, and `recordedResultCount` matches the number of slots in the marked state. I should also check that `resultCount` is updated after the index is taken in both methods. If not, the two paths could still disagree by one.